The class that represents a map event is called Effect. Its fields are named target and actors, and its method is updateActors. These names hide what the class is. It is one event placed on the map. It holds a list of EventPage objects and an index of the page currently applied. Anyone who reads EventPage, Game or the map loader has to work this out again each time.

The class, its fields and its method should have names that say what they hold and do. Behaviour must stay exactly the same, and the existing tests must keep passing.

Right now EventPage keeps a reference typed as Effect. When a page is read, it sets its pageIndex from event.actors.size(), so each page records its position in that vector. In checkTrigger, once the conditions are met, it compares event.target with pageIndex. It reapplies sheetName, the route and the layer to event.motion only when a different page was applied last. Then it always writes pageIndex back into event.target. So target is really the index of the active page, initialised to -1 meaning none, and actors is really the list of pages. updateActors walks those pages from last to first and stops at the first checkTrigger that returns true. I'm renaming the class to MapEvent, target to activePage, actors to pages, and updateActors to checkPages. The names then match what the loader, Game and EventPage already treat them as.

This is a pure rename. No field changes type, activePage still starts at -1, and the page-selection order and the reapply guard stay as they are. The comment explaining pageIndex also has to say event.pages. Every cast and reference must move together, or the build breaks. That covers the loader's currentEvent and its tag -5 append in MapData, the three checkPages call sites in Game and its activate lookup, ImageCommand, ScriptCommand, CommandRunner and MoveSpriteAction. The tests that construct or inspect the event need the same update: EventTriggerTest.event, HallScriptsTest's door.activePage assertions, MessageBoxTest and EventPageConditionTest. The existing assertions are the right pin. The door's active page should still go 0 to 1 to 0, so those tests should pass unchanged apart from the names.